In the day-mask helper, the `bitIndex` and `with` signatures spell out the full package path for the day-of-week type, while `LocalDate` uses its short name. This is inconsistent and noisy. I want the file to read uniformly, with no change in behaviour.

Today `DayMask.bitIndex(day)` maps Java's Monday=1..Sunday=7 to our Sunday=0..Saturday=6 via `day.value % 7`. `with(mask, day)` ORs in that bit. Both take a fully qualified `java.time.DayOfWeek`. `LocalDate` in the private `bitIndex` overload and in `includes` is written by short name, so it is probably already imported. I'll refer to `DayOfWeek` by short name too, which means adding its import next to `LocalDate`'s. Before doing that, I should check that nothing else named `DayOfWeek` is in scope in this file or package. If something is, the qualification may have been deliberate, and the short name would bind to the wrong type. This belongs to a wider tidy-up: `RuleDraft` swaps 0 and 0x7F for `DayMask` constants, and `RuleScheduler` uses `AlarmReceiver.ACTION_BOUNDARY` instead of a string literal.

Nothing here should change behaviour. A test should still pin the mapping: `bitIndex(SUNDAY)` is 0 and `bitIndex(SATURDAY)` is 6. It should also check that `includes(with(0, d), date)` is true exactly for dates falling on `d`.